Test classes that run several Robolectric tests in a row break after the first test. A button bound with ButterKnife ignores its click in a later test because the click debounce from an earlier test never clears. Each test should start with views that take clicks again, so that sequences like the new diary-screen tests run reliably.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag to false and posts a runnable that sets it back to true. In Robolectric, that post lives on the looper of the test that clicked. When that test ends, the runnable probably never runs. The flag stays false into the next test in the same JVM, and every @OnClick view there silently ignores performClick. The diary activity tests click through the home screen and then the diary screen, so they hit this right away.

The simplest fix is a TestServer helper that uses ReflectionHelpers to set that package-private static field back to true. Tests call it in @Before, next to TestServer.get(). I prefer this to idling the old looper at teardown, because the next test doesn't depend on how the previous one ended. The helper depends on the field keeping the name `enabled`, so a ButterKnife upgrade needs a check. A test should pin down that a click on a bound view works in a second test method in the same class.